The constructor parameters of ActivityPicHandleBinding are named misleadingly. The one assigned to backButton is called imageView, and the one assigned to imageView is called ivRight. This makes the binding hard to read and easy to wire wrongly. The parameters should carry the names of the fields they fill.

Right now the ActivityPicHandleBinding constructor takes three views named imageView, ivRight and ivSave. It assigns them to backButton, imageView and scanLine. The order and types are right: an ImageView, then an ImageViewTouch, then an ImageView. Only the names are wrong, so anyone reading the assignment this.backButton = imageView will probably think a bug is there. I'll rename the parameters to backButton, imageView and scanLine so that each matches its field, and use this. to tell them apart. The parameter order and types stay the same, and so does the super((Object) component, view, 0) call.

ActivityPicHandleBindingImpl has the same vague names, imageView1, imageViewTouch and imageView2. I'll rename those too so the chain reads the same end to end. Callers pass arguments by position, so no call site needs to change. A test should build the binding from an inflated layout and check that each field holds the view for its id, most of all that backButton and scanLine are not swapped.